After signing in by QR code and going back to Settings, the token banner still reports no token, because Settings only checks for a stored token once when it loads. The banner should follow the stored token as it is saved or removed elsewhere, so users see "Signed in — TV4 account active" straight away.

Right now refreshState in SettingsViewModel launches a coroutine that takes hasRefreshToken.first() and then stops. If the view model already exists when the QR sign-in stores a token, tokenState stays NotSet and the banner is stale. The fix is to collect the flow inside the same viewModelScope launch instead of reading it once. The first import then goes unused.

Collecting exposes a second problem. The old guard promotes to Valid only from Unknown. A token that arrives later finds the state at NotSet, so it would never become Valid. I widen the condition to Unknown or NotSet, and any result that validate has already set is still kept. A removed token still sets NotSet. One thing I need to check is whether refreshState can run more than once. If it can, each call starts another collector, and cancelling the earlier job would be cleaner. The sign-in test should go back to Settings after signing in and wait for the "Signed in — TV4 account active" banner.